When a property's floor plans or ungrouped units contain only studios (0 beds) together with entries that have no bed count, the bed range is not built from that list. Studios alongside missing data should still produce a 0–0 range, as the existing comment promises.

The minimum is computed with minByOrNull, where null entries or null beds map to Int.MAX_VALUE, so they rank last. The maximum uses maxByOrNull, but there nulls map to 0, which ties with a real studio count of 0. maxByOrNull keeps the first element with the largest key, so for plans like [null, 0] it returns the null entry, and ?.beds gives null. maxBedCount is then null, the check on both counts fails, and a valid floor plan list is skipped as if it were empty. The ungrouped units branch has the same flaw.

I'll map nulls to Int.MIN_VALUE in both maxByOrNull calls. That mirrors the MAX_VALUE used for the minimum, so a null can only win when every entry is null. In that case the code still gets null and moves on as before. Tests should cover [null, 0] and [0, null] giving 0–0 for both floor plans and ungrouped units, [2, null, 0] giving 0–2, and an all-null list falling through.